The tests cannot simulate a screen rotation, so no one checks that dialogs and the audio recording screen keep their text and state once the activity is recreated. A way to recreate an activity as the system does is needed, so tests can cover these cases.

The Device test helper can start the next activity through Robolectric.buildActivity(...).setup() and can run the main looper. Nothing lets a test take an activity it already holds and put it through a save, destroy and restore cycle. The tests only get the Activity instance back, not the ActivityController that built it. Rebuilding a fresh activity from the intent would skip saved instance state. So I need the controller that Robolectric attached. ShadowActivity keeps it in a private field named "controller", and I read that field by reflection and call recreate(). The field name is an internal detail, so a Robolectric upgrade could break this, but it keeps callers simple: recreate(activity) returns the new activity of the same type.

The cast to ActivityController<T> is unchecked, so it needs a suppress annotation. After recreation I idle the looper so that posted work, such as restored dialog fragments laying out, finishes before assertions. Tests should check that the privacy and terms dialogs keep their titles and content after recreation. They should also check that the audio recorder inside ReportFragment still attaches the chosen take.